The payment-type codes ("01010005" for WeChat, "01020004" for Alipay, "01030001", "01030002", "01030004", "01040001") are hard-coded as string literals throughout MainActivity, SandWebActivity and H5KjWebActivity. A typo in any one of them silently breaks dispatch or result reporting. I want each code defined once, with a readable name, and every place that sets or compares a code to refer to that single definition.

At the moment MainActivity writes raw strings into PayResultInfo.setFuncCode. It uses "01030002" when the UnionPay activity result carries a "pay_result" extra, and "01020004" in onNewIntent when the Alipay return intent has data. It also compares funcCode against "01010005" to decide whether to store the data as a token id. SandWebActivity switches on the same literals, and H5KjWebActivity passes "01030004" to onFinish in three places. Nothing ties these copies together, and the numbers say nothing about which channel they mean. I plan to add a FuncCode holder in the base package with named String constants: WX, ZFB, YL_SINGLE, YL_MULTI, SDB and H5KJ. Then I replace each literal with the matching constant.

The constants have to be compile-time constants, meaning public static final String with literal initialisers. That is because SandWebActivity uses them as case labels, and an enum or runtime lookup would not work there without rewriting the switch. I keep the comparison as FuncCode.WX.equals(funcCode), with the constant on the left, so a null funcCode still gives false as it does today. Behaviour should not change at all. A simple test can check that each constant equals its old literal value, and that the WX branch still sets the token id while the other codes do not.